The role and server details a game passes when a player enters the game or levels up are stored and passed around under misleading names. The public enterGame/updateLevel parameters are called s, s1, s2, s3 and i, and the stored values end up in config fields named like dialog text (title, iconUrl, noticeText). Anyone reading or extending this code has to guess what each value means. Every step should say plainly that these are server number, server name, role id, role name and role level, and the behaviour must stay exactly the same.

Right now WeldeNo.enterGame takes s, s1, s2, s3 and i. Only the log labels, and the comment above the method that repeats them, show what each one is: server number, server name, role id, role name, role level. It hands them to SdkLifeCycle.enterGame, which calls them title, content, iconUrl, dynamicInfo and showServer and writes them into PayConfig.title, content, iconUrl, noticeText and footerText. The level goes in as a decimal string. updateLevel follows the same path and overwrites only noticeText and footerText. The readers inherit the confusion. LiveManager treats title as the server id and iconUrl as the role id. AuthRequestParams sends noticeText as the role name. RequestParams2.addWifiParams sends all five under unrelated local names.

I'm renaming all the way through instead of just fixing the public parameter names. If I stopped at the entry point, the mismatch would simply move one layer down. So the PayConfig fields, the SdkLifeCycle parameters and its comments, addRoleParams, and every reader all change together. Java will flag any place I miss at compile time, but I still need to search the rest of the project for field accesses in files I haven't opened. The order of values in putParam calls and the String.valueOf conversion have to stay exactly as they are, because the receiving end expects them by position. A test should call enterGame and then updateLevel, then check that PayConfig holds the right serverNo, serverName and roleId, the updated roleName, and a roleLevel of "3" when the level passed is 3.